The CC-RL managed build test checks many compiler and linker settings, but nothing covers control flow integrity. The compiler's control flow integrity option can be set to depend on the linker, so turning on the linker's Generate CFI should add -cfi to the link line and, once the compiler setting depends on it, -control_flow_integrity to the compile line. Neither flag should appear in a default build. Without a test, a regression in this cross-tool dependency could ship unnoticed. The existing CC-RL start test should cover the whole sequence.

The CC-RL start test hands `make` a semicolon-separated script of settings in the form tool, option and value. It currently sets C99, indirect one-byte, an include path, user option bytes, linker defines and size optimisation. It then checks the printed output: the compile line, the linker subcommand file, and the imported and exported projects. No step touches the linker's Generate CFI or the compiler's control flow integrity. The compiler option can take its value from the linker, and that link between two tools is the part most likely to break without anyone noticing.

I want to extend the existing script, not write a new test. The harness already builds the project several times and prints the phases under markers. The test already uses a `BETWEEN ` marker, a `REBUILT ` marker and a `relinked` capture, so the phases are there to use. My plan for the script: turn on Linker Generate CFI, run a bare `Build` step, then set Compiler New Control Flow Integrity to `dependOnLinker`. The middle build probably becomes the output between `BETWEEN ` and `REBUILT `. Ordering it this way separates the two effects. After the first step only the linker flag should change. After the second the compiler flag should follow. If I set both at once, I could not tell a correct dependency from a compiler option that ignores the linker.

The test should pin down three states. In the default build, the `src/cSubCommand.tmp` compile file must not contain `-control_flow_integrity`, and the existing `linker` text must not contain `-cfi`. In the middle phase, `Linkerdemo.tmp` must contain `-cfi` on its own line, and the compile file must still lack the integrity flag. In the relinked output, both must be present: `-cfi ` on the link side, with the trailing space that linker options seem to get, and `-control_flow_integrity` on its own line on the compile side. I match the exact newline framing, as the nearby assertions do, so a partial match such as a longer option name sharing the prefix does not count.

One edge case needs care. The substring for the middle phase assumes both markers appear in `printed` in that order. If the harness ever leaves one out, `indexOf` returns -1 and the test fails with an exception instead of a clear message. That is acceptable here, since the markers are already relied on elsewhere. I should also check that adding the new steps to the script does not shift what `relinked` captures for the assertions that follow. Production code should already support all of this, so only this test changes.